The call and message icons on the simple matched-carpooler card only work through the click listeners the card sets on itself. Other click-handling code, such as the shared dispatchers used by the trip bottom sheet, cannot start the same actions without copying the logic. Those callers need a way, reachable from Java, to dial the carpooler or open messaging and get the same analytics events the card sends today. That keeps behaviour and tracking the same no matter which path handles the tap.

Right now the call handler inside the card's listener setup calls SCIntent.goToCallPhone with the account's phone number. It then reports the tap through BottomSheetEventTrackingHandler.onCallButtonClicked, passing carpoolerInfo.position!!. That code lives inside a lambda, so nothing outside the view can reach it. The messaging path probably sits in a similar listener. It branches on shouldShowSMSActionSheet: either it shows the quick-text action sheet and records that custom message options were displayed, or it records a message-button click and opens the SMS app. I need to check that the message behaviour I expose matches that existing listener exactly.

I'll add a companion object with @JvmStatic functions, one for call and one for messaging. Java dispatchers can then call them as plain static methods, the way the other views in this effort are getting entry points. Each function takes the view plus the data it needs and an unused, nullable clicked-view argument, so it fits the dispatcher signatures. I considered having callers invoke performClick on the icons, but that ties them to the card's inflated state. Passing the data explicitly is clearer. The messaging function reads view.shouldShowSMSActionSheet, so that property must be visible outside the view, and I should confirm it is not private. The phone list comes from matchedCarpoolerInfo.tripMatchAssignment.account.phone.

Edge cases: the call path keeps the position!! assertion, so a null position still throws, just as it does in the listener. Both branches of the messaging path use appCompatActivity for the intent and the fragment manager. Tests should check that the call entry point dials the given phone and records the position. They should also check that the messaging entry point picks the action sheet or the SMS intent based on the flag, with the matching tracking event each time.